The video editor misbehaves in several ways. When the GL thread calls the preview surface hooks, the player rejects calls from the wrong thread and the preview breaks. When a multi-clip playlist moves on to the next clip, opening Trim still shows the first clip's length. If a song's start is pushed past the last valid start, the music bar snaps back but the export still uses the old start. Each of these should behave correctly, and the editor tests should check it, so that these regressions fail visibly.

Today `onSurfaceReady` builds the `SimpleExoPlayer` and uses it straight away. `requestUpdate` and `onSurfaceDestroyed` also touch it. In the app these hooks arrive on the GL thread, not the main thread, and ExoPlayer's wrong-thread check throws. The production fix is to turn that check off with `setThrowsWhenUsingWrongThread(false)` right after building the player. I prefer that to marshalling every hook onto the main looper, which would probably change the order of surface setup and teardown relative to the GL side. To pin this, I want a test helper that runs a step on a separate thread, joins it, and rethrows anything it caught as an `AssertionError`. Without that, an exception on the helper thread would be lost and the test would pass. The test drives ready, update and destroy through that helper. In between, it checks that playback reaches the ready state, that play still works from the main thread, and that `exoPlayer` is null after destroy.

For trim, the `onPositionDiscontinuity` listener is empty. Moving from clip 1 to clip 2 of a concatenated playlist is a discontinuity, not a timeline change, so whatever `onTimelineChanged` keeps up to date about the current clip probably goes stale. The fix is to forward the discontinuity to `onTimelineChanged` with the current timeline. The test builds a square-video pick with a second `ImageModel` clip. It drops `INTENT_PATHS` so the models are used, seeks to window 1, idles the main looper, opens Trim, and expects `BUNDLE_VIDEO_LENGTH` to be 2000 for the second clip.

For music, `FragmentMusic` clamps the range bar to `max` when the chosen start is past the valid end. It sets the progress but never calls `onMusicRangeChange`, so the activity keeps the unclamped value. The fix reports `max * 1000` too. The existing editor test that expects `INTENT_AUDIO_START` of 3000 was written against the old behaviour. It has to expect 7000, the snapped start, and a short comment should say why.

Square export also depends on this work: the overlay renderer loop in `OverlayRenderService` should run once per frame of the layout, not once per overlay. That belongs with the video tools test, which checks every layout. In this file, the only other things to watch are that the new tests reuse the existing `openSpeed`, `pick`, `startPreview` and `panel` helpers and the `field` reflection helper, and that the playback-state wait relies on `TestSupport.waitFor`.